The champion ranking container fragment, like the other champion screens, is written against support-library names that are unclear single letters: it extends `f`, holds an `x` transaction and an `android.support.v4.app.n` manager, and overrides methods called `a(...)` and `p()`. Against the standard Android support library this does not build, and the overrides would not hook into the real fragment lifecycle anyway. The container should use the public support-library API, so that its view is created, sub-tabs switch, filter results reach the active page, and detach cleanup runs as intended.

Today the container fragment extends `f` and keeps a manager typed `android.support.v4.app.n` and a transaction typed `x`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and receives results in `a(int, int, Intent)`. Cleanup happens in `p()`, which clears a field named "u" by reflection. Inside, `e().a()` opens a transaction. On that transaction, `a(id, fragment)` adds, `a(fragment)` hides, `b(fragment)` shows and the bare `a()` commits. `f()` on a fragment answers whether it is already added. None of these names exist in the public `android.support.v4.app` package, so the class cannot compile against it. Even if it did, overloads named `a` would never be called in place of `onCreateView` or `onActivityResult`.

The fix is to map each unclear name to the real API by its signature and by how it is used. The three-argument method that inflates a layout and returns a View is `onCreateView`. The `(int, int, Intent)` override that forwards to child pages is `onActivityResult`. The no-argument callback that ends by clearing the child manager is `onDetach`. `e()` returns the manager used to host sub-pages inside this fragment's own layout (`R.id.fl_champion_content`), so it is `getChildFragmentManager()`, not the activity-level manager. On the transaction, the overloads sort out by arity and role into `add`, `hide`, `show` and `commit`. I am renaming rather than writing adapter wrappers around the old names, because wrappers would keep the lifecycle overrides disconnected.

The reflection in `onDetach` is the most fragile part. It works around the child manager surviving detach. The field it looks up has to be the support `Fragment`'s actual private field, `mChildFragmentManager`, not "u". Otherwise `getDeclaredField` throws, and the cleanup quietly does nothing if the catch swallows it. That catch probably does swallow it, but I still need to check. The Chinese comment naming the field should change to match, so nobody later "corrects" it back.

In `switchFragment`, the order of calls must stay the same: hide the current page, then either add the target to the content container or show it if `isAdded()` is already true, then commit. Getting `hide` and `show` backwards would leave two pages visible or none. Mixing up `add` with `commit` is not possible once the names are explicit, and that is most of the point. The initial add of `ChampionSearchFragment` in `initViews` likewise becomes `add` followed by `commit`.

This cannot be done in this file alone. `ChampionHomeFragment` has the same manager, transaction and override pattern. `ChampionHallFragment` and `ChampionRankFragment` also use `c()` for the host activity, which becomes `getActivity()`. They override `a(boolean)`, which is really `onHiddenChanged`. In the rank page its parameter is misleadingly called `isVisibleToUser`, so it should be named `hidden`. The child pages this container forwards to, such as `ChampionSearchFragment` and `ChampionListFragment`, must expose `onActivityResult` under the real name too, or the forwarding calls here will not resolve. The remaining files in the package probably need the same treatment, and I should search for any leftover `android.support.v4.app.f` references.

A test should pin down the behaviour through the real API. Attaching the container should inflate `R.layout.f_champion` and leave exactly one child, the search page, added in `R.id.fl_champion_content`. Switching to another tab and back should hide and show pages without adding the same instance twice. A result delivered while tab 0 is selected should reach the search page's `onActivityResult`. Detaching should set `mChildFragmentManager` to null, and the test should check that no exception escapes from the lookup.